The DI provider classes, SessionStoreProvider among them, null-check their results through checks.ClassNameHelper and implement factory.ViewModelKeyProvider. Neither belongs in a static provides helper. They should rely on Dagger's standard null-check utility instead, so the providers match what Dagger expects and stay consistent across the module.

Right now SessionStoreProvider.provideUserPreferenceStorage takes a Context, asks AppModule.INSTANCE for the UserPreferenceStorage, and wraps it in ClassNameHelper.checkNotNullFromProvides. The class also declares that it implements ViewModelKeyProvider. It only has a static method, so that interface likely adds nothing. The helper's name doesn't describe a null check either. Sibling providers in app.di, such as SessionProvider, GsonProvider and CartStoreProvider, follow the same pattern, so I'm changing them together.

I'll replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for non-null provides results, and drop the interface. I'm keeping the method name, signature and the AppModule call as they are. That way callers like SessionProvider, which consumes this storage, need no edits. I'm also importing dagger.internal.Factory, which nothing uses yet. I still need to check whether anything else refers to ViewModelKeyProvider or ClassNameHelper before either can be removed. A test should pin down that a null from AppModule still fails fast, and that a non-null storage is returned unchanged.